The Printer class carries several bits of dead or redundant code that make it harder to read and trigger static-analysis warnings. The constructor builds a Vector and discards it. The status-decoding helper copies its parameter into a local before comparing it. Two byte-reversal helpers store a hex string in a temporary only to parse it on the next line. Two printing paths save the output and input streams into locals and then hand them back or assign them back to the same fields. I want these cleaned up with no change to behaviour, so the class is easier to maintain.

The constructor begins with `new Vector();`, an allocation whose result is never used. It has no effect except to create garbage and draw a raw-type warning. Everything the constructor does afterward, starting with the null check that throws "Null Parameters", does not depend on it, so I can drop the statement outright.

`statusToCode` copies `status` into `byte returnCode` and then compares only that copy against -128, 65, 66, 72, 68 and 80. It does the same in the debug log. The copy is never reassigned, so comparing `status` directly is equivalent. The parameter is already final and byte-typed, so the comparisons keep the same sign semantics: -128 still matches 0x80. The mapping to PR_SUCCESS, PR_PAPER_OUT, PR_PLATEN_OPEN and the rest, including the `delay()` calls, stays as it is.

The two little-endian helpers reverse bytes into `reverseArr` and store `HexString.bufferToHex(reverseArr)` in a local, used only in the next `return`. I can inline the call. The four-byte version must keep its `(int) Long.parseLong(..., 16)` form. Parsing an 8-hex-digit value with the high bit set would overflow `Integer.parseInt`, and the cast preserves the two's-complement wraparound. I am not switching that to `Integer.parseInt` or a ByteBuffer, because that would change behaviour at the edge.

In the text-printing loop's `else` branch, the code captures `output` and `input` into `os`/`is`, then writes `this.output = os; this.input = is;`. Nothing between capture and reassignment touches those fields; only `finished` and `lineIndex` change. If unqualified `output`/`input` resolve to the fields, the round trip is a no-op. I still need to confirm there is no local or parameter named `output` or `input` shadowing the fields in that method; otherwise the assignment would have meaning. Likewise, in the BMP path `os` holds `this.output` only to pass it to `printBmpFile`, and `readBmpHeader` probably does not reassign `this.output`, which I should check before passing the field directly.

A test should pin down that `statusToCode` returns the same codes for the listed status bytes, including -128. It should also check that the four-byte reverser gives the same int for inputs whose top byte is 0x80 or higher. A construction test with null arguments should still throw.